Calling startTimer on the countdown edit-text view while a countdown is already running starts a second one. The old timer keeps ticking and updating the display, and cancelTimer can no longer stop it. Restarting should leave only one countdown running. The styled attributes read in the constructor should also be released when the constructor is done with them.

Right now startTimer builds a new CountDownTimer and assigns it to cdt without touching the one already there. The comment above it says so: starting again does not cancel the earlier timer, and cancelTimer stops only the latest. Any earlier timer is orphaned. It keeps firing onTick and onFinish, so two countdowns fight over tvCountDownTimer. The fix is to call cancelTimer at the top of startTimer, before the new timer is built. I'm reusing cancelTimer instead of calling cdt.cancel() inline because it probably already guards against cdt being null on the first start. That needs a look. I'll also rewrite the comment so it says a restart cancels the earlier timer.

While I'm in this class, the TypedArray from the constructor is never recycled. I'll recycle types right after the last read, which is second via getInt(3, 120), and before any further use.

A test should call startTimer twice and check that only the second timer's ticks reach the display. It should also check that a single cancelTimer afterwards stops all ticking.